The goods detail image banner reports a page "click" every time a page is bound, even when nobody taps. The listener also gets a view holder from the payload bind path, not a picture. Taps on a banner picture should notify the listener only once, with the picture data and its index, so the detail screen responds to real user taps only.

Right now `onBindView` loads the picture with Glide and then calls `mOnBannerIndexListener.OnBannerIndexClick(data, position)` right away, so every bind acts as a tap. The payload overload `onBindViewHolder(holder, position, payloads)` calls super and then fires the same callback again, this time with the `ImageHolder` instead of a `GoodsShowPicture`. So one bind can produce two calls with different argument types. Whatever code receives them probably can't tell a real tap from a scroll or rebind.

I'll move the call in `onBindView` into a click listener on `holder.itemView`, using the `data` and `position` that bind already has. I'll also check the listener again inside the lambda, since it could become null after bind. The payload overload will only call super. I need to check that super routes to `onBindView`, or payload-only rebinds lose their click handler. A test should show that binding alone never calls the listener, and that a tap calls it once with the picture and index.